The adapter's constructor parameters and the local view in onCreateViewHolder have terse or misleading names (cxt, ts, and mRootView, which carries a member-field prefix on a local). They make the class harder to read and clash with the naming used elsewhere. The names should read clearly and follow normal conventions, with no change in behaviour.

The constructor takes `cxt` and `ts`. It assigns `cxt` to the `context` field and wraps `ts` in `Collections.synchronizedList` only when it is non-null. onCreateViewHolder inflates into a local called `mRootView`, even though the `m` prefix marks fields. I am renaming the parameters to `context` and `data`, and the local to `rootView`. Because the parameter now shadows the field, the assignment has to be written `this.context = context`. The null check, the synchronized wrapping, the doc comment about a null list, the inflate call and the holder creation stay exactly as they are.

The Log.i tag "mRootView" and its message text are runtime strings. I leave them alone so that existing log filters still match, even though they no longer echo the variable name. Callers pass arguments by position, so renaming parameters breaks nothing. A quick check that construction with null and non-null lists and view-holder creation still behave the same is enough. No new test is really needed.